The SDK's JSON parsing in the user, device, operation and sign-server-params classes reads optional server fields through a helper class named `r_2`, imported from `androidx.compose.foundation.lazy`. Its methods are single letters (`f`, `j`, `c`, `h`), so the code can't be read or reviewed without guessing. It also ties plain SDK model code to a Compose lazy-layout package it has nothing to do with.

Optional fields should be read through a clearly named helper that the SDK owns. A missing or mistyped field should still come back as null, 0 or false, and parsing should keep going.

In the user class, the static loader reads stored user data through `r_2`. It takes the code expiration interval and fingerprint flag with `f`, the alias, tokens, profile, external id, QR code, user name and encrypted fingerprint hex with `j`, and the nonce and restored flags with `c`. The `importJson` path reads the server answer the same way. `uid` and `kid` go through `json.getString` and throw if absent. Everything else goes through `j` for strings, `h` for `notAfter` and `notBefore`, and `c` for `activationRequired`. From how the results are used (`f(...) == 1`, long timestamps, boolean ternaries), `f` is probably an int reader, `j` a string reader, `c` a boolean reader and `h` a long reader. The class name and method names are unclear, and the class lives under a Compose lazy-layout package unrelated to this SDK.

The fix is a small final utility class, `JSONUtils`, in `ru.zaltevio.mydss.sdk.ui`, with `getString`, `getBoolean`, `getInt` and `getLong`, each taking the key first and the `JSONObject` second. That argument order matches the existing call sites, so every call converts one-for-one. Each method catches `JSONException`, logs it through `DssLog.logJsonError`, and returns null, false, 0 or 0L. `getString` also checks `isNull` first, so an explicit JSON null comes back as Java null rather than the string "null". I'd rather have one named helper than scatter `optString`/`optInt` calls. `optString` returns an empty string for missing keys, which would break checks like `status != null` and `kAuthBlob != null` in this class. A shared helper also keeps the missing-field logging in one place.

Edge cases matter because the surrounding code depends on these defaults. The `state` string feeds `DSSDeviceStatus.valueOf` only when non-null. The auth and confirm key blobs are Base64-decoded only when non-null. So missing fields must keep yielding null, not an empty string. `ByteCodec.fromHex` is called directly on the string result for `encrypted_fingerprint`, so it may receive null. I need to confirm it accepts null the same way it did before. I also need to confirm that `r_2`'s string reader turned JSON null into Java null. If it did not, the `isNull` check is a small behaviour change, though probably the intended one.

The same swap is needed in the device, operation and sign-server-params classes, where `r_2` is imported or referenced by its full name. The device and operation classes also log through `SdkLogger`, which I'll move to `DssLog` while I'm there. The `d_2` import in the user class stays for now; whether it is still needed deserves a separate look. Other callers of `r_2` across the project still need a search so none are left behind.

The `keyProtectionFlags` nested object in policy answers also needs a named accessor. A thin `getKeyProtectionFlags` wrapping `optJSONObject` keeps that nullable lookup next to the other readers.

A test should cover several cases for each reader:
- A present field parses correctly.
- A missing key yields the default without throwing.
- A mistyped value, such as a string where a boolean is expected, yields false or 0.
- An explicit JSON null yields a null string.

At the class level, importing a server answer that lacks optional fields should still set `selected` to true. A stored user with no `encrypted_fingerprint` should load without an exception escaping the loader.